The app reads its preferences from a file called "app_preferences". The lock setting, consents and the background-session flag live in the app's default preferences file, so these reads and writes miss. All of them should use the one default preferences file, and the session-active flag should be set through that same file.

ContextStore.preferences() opens a file named "app_preferences" in private mode. A separate Kotlin PreferencesStore opens the package's default file, which is the package name plus "_preferences", and it also holds setSessionActive. LockingRepository and ClientSynchronizer depend on PreferencesStore. So there are two stores pointing at two different files, and any code that goes through ContextStore probably reads settings that were never written there. I'm folding PreferencesStore into ContextStore rather than keeping both. That means preferences() builds the name from context.getPackageName() and setSessionActive moves over unchanged, still writing "session_active" with apply().

LockingRepository and ClientSynchronizer then take ContextStore, and every other caller of PreferencesStore still needs a look. Any data already written to "app_preferences" will no longer be read. That probably needs a check, and it may need a migration. A test should confirm that preferences() returns the package-named default file and that setSessionActive(true) is visible when "session_active" is read back from that file.